Several names in the Bluetooth settings code are misspelled or misleading. There is a capitalised `MaxSpeed` parameter, `maxSeepe`, `getSectedValue`, `macFisrt` and `isScaning`, and local variables called `diameter` that hold telecom or grade values. These names make the code hard to read and search. Clean up the naming without changing any behaviour.

In `getHex`, the max-speed argument is named `MaxSpeed`. That breaks Java's lower-camel convention for parameters and looks like a type. I rename it to `maxSpeed` in the signature, the javadoc `@param` and the `< 0` fallback check that reads `preferences.getMaxSpeed()`. The parameter's position stays the same, so every positional caller passing -1 elsewhere keeps working. Only the name changes; the comparisons and fallbacks do not.

The same cleanup reaches other files. In the detail screen, `maxSeepe` and `getSectedValue` become correct spellings. The misnamed `diameter` locals that actually hold telecom or grade get accurate names. In the service, `macFisrt` and `isScaning`, along with its public getter, are renamed. The `broadcastUpdate` parameter becomes `action`. The getter and `getSelectedValue` are public names, so I still need to update every caller across the project, including the list adapter's method definition. No runtime behaviour changes, so a successful build plus the existing tests is the check. No new test is needed.